The Robolectric integration tests each bring their own copies of the account and polling helpers. The discover screen test uses `MainScreen.waitFor` and `MainScreen.signUp`, and the messages test keeps a private `waitFor` with its own sign-in plumbing. The tab and talk tests lean on `MainScreen.remote`, `call` and `signUp`. These copies drift apart and leave unused imports behind. The goal is for every test to sign up accounts, call the remote and wait for conditions the same way, with one shared set of helpers.

In this test, `videoMatchIsRejectedThenAcceptedByBothAndOpensTheRandomCall` creates its peer through `MainScreen.signUp(peerId, 1)`. Every asynchronous step is polled with `MainScreen.waitFor`: the XMPP connection, the searching panel, the room session, the search result, the reset after a reject, and the started activity. The shop/random-chat test and the `peerReceives` helper poll the same way. `MessagesTest` has its own `waitFor` built on `BooleanSupplier` and `TimeUnit`, and it probably has its own sign-up code too, given its imports of `FmSigninInfo`, `MainRemoteDataSource` and `URLEncoder`. So the same idea exists in at least two places, under different names.

My plan is to gather these into one shared `Accounts` class in the `org.talrolio.nicto` test package. It will offer `until` for polling, `signUp` for creating users, and `remote` and `call` for server calls. `MainScreen` stays in charge of what is really about the main screen: `signIn`, `open`, `shown`, `clickTab` and `unique`. I considered just moving every test onto `MainScreen`'s helpers. I didn't, because `MessagesTest` has nothing to do with the main screen's tabs, and tying account setup to a UI helper is what caused the duplication in the first place.

The new `signUp` takes explicit arguments: `Accounts.signUp(2, peerId, peerId, 1)`. The old form was `signUp(id, gender)`. I read the new form as a leading value, then the id used for both the login id and the nickname, then the same trailing value as before. I still need to check what the leading `2` stands for in the old `MainScreen.signUp` so the accounts come out the same. The discover test compares `tvUserNickname` against `shortName(b)`, so the nickname has to stay derived from `peerId`. Passing `peerId` twice should do that, but it needs confirming.

The `until` helper has to behave like the old `waitFor`. The comment on `peerReceives` says it waits "the main looper idling meanwhile", and the checks read view visibility and `shadowOf(activity)` state. If `until` only slept without idling the main looper, those checks would never change and would time out. One call, `MainScreen.waitFor(() -> true)`, is used purely to idle the looper once before `getNextStartedActivity` is read for `ShopActivity`. So `until` must idle at least once before it tests the condition the first time. Timeouts should stay close to the old ones, so that the XMPP and server round trips don't become flaky.

Other things have to change at the same time. In this file, the static import of `assertTrue` is unused and should go, and `Accounts` needs importing. In `MessagesTest`, the private wait helper goes away, along with the imports it leaves unused. `MainTabsTest` and `TalkFragmentTest` move to `Accounts.remote`, `Accounts.call`, `Accounts.signUp` and `Accounts.until`. In `TalkFragmentTest` the author id needs its own local variable, since it's passed twice. Once nothing calls `MainScreen`'s old `waitFor`, `signUp`, `remote` and `call`, they should be deleted so the copies can't grow back. I still need to check whether any other tests use them.

The tests themselves are the check here. Each scenario should assert exactly what it did before: the reject returns to `clBeforeSearch`, a double accept starts `VideoRandomCallActivity`, and a blocked user gets a toast and no activity. Running the whole Robolectric suite against the shared helpers will show whether `until` and `signUp` keep the old timing and account shape.